The update-check code in SettingActivity is hard to follow. The local holding the force-update setting from the app config is called isForceMX, a name that says nothing about what it holds. The browser-launch handler also copies updateUrl into a throwaway local before parsing it. A reader has to trace the value back to getIsForceUpdate() to see that the 0 and 1 branches mean optional and forced updates. The code should name this value clearly and drop the redundant copy. How the update dialog behaves, which URL it opens and when it can be dismissed must all stay exactly as they are.

Right now the handler declares a long isForceMX that starts at 0L. It is overwritten with appConfigInfo.getIsForceUpdate() only when getParseAuthority() returns a non-empty config. If it is 0, the optional path runs, reads isCancelUpdateApp and decides whether to show the dialog. If it is 1, the forced path runs: it clears the cancel flag, hides the left button and makes the dialog non-cancelable. Any other value shows no dialog. The name isForceMX hides this meaning. The update button's onClick assigns updateUrl to a local url and then parses that copy, which adds nothing.

This is a readability problem, not a logic problem. The fix is to rename the variable to isForceUpdate, matching the getter it comes from, and to parse updateUrl directly. I'm keeping it a long compared against the 0 and 1 literals rather than adding named constants or an enum. That keeps this pass a pure rename with no new symbols, and the existing "//0 optional" and "//1 Forced" comments already explain the literals. The explanatory comment that mentions isForceMX by name has to be updated too, so it doesn't point at a variable that no longer exists. Parsing updateUrl inline keeps the existing behaviour the comment describes: the field is read when the button is tapped, so it is still the URL from the most recent event.

The same cleanup runs in neighbouring classes, with clearer parameter names in BaseMsgDialog and MyBaseAdapter and Toast.LENGTH_SHORT in place of a bare 0. So I'll keep this file to renames only. A test should pin down the unchanged behaviour. With no config, the value stays 0 and nothing is forced. A value of 1 gives a non-cancelable dialog with the left button hidden. A value of 2 shows no dialog. Tapping the button opens the latest updateUrl.